When the app runs on a system whose locale uses a comma decimal separator, amounts shown in the stock screens are written with a comma. Reading them back then fails or gives wrong values. Amounts should round-trip correctly whatever the user's regional settings are.

In the startup code of TilesAppHomeFrame, the look and feel is installed first, and then the frame is built on the EventQueue. Amounts are formatted into text with the default format locale and later parsed with Double.parseDouble. That method only accepts a '.' decimal point, so in a locale such as German or French, "12,50" cannot be read back. The look and feel's language manager also sets the default locale, so anything I set earlier would probably be overwritten. I set the FORMAT category to English right after the look-and-feel block and before invokeLater creates the frame. Only the FORMAT category changes, so display language and messages still follow the user's choice.

Rewriting every parse to use a NumberFormat would be more invasive, because the format-and-parse pairs are likely spread across the code. It still needs checking whether anything else later resets the default locale. A test should format and parse an amount with the system locale set to a comma-decimal region and assert that the value comes back unchanged.